The utility class that reads RAM, storage, the app's label and the foreground package is called AppInfo2. The name says nothing about what the class does and invites confusion with app-entry types. It should be renamed to something descriptive, so that callers across the boosters, home cards and lock service read clearly. Behaviour must not change.

The class holds static readings such as getAvailableMemory, getTotalRam, getUsedRam, getUsedPercent, storage and RAM usage percents, formatFileSize, getAppName and getTopPackageName. Its name, AppInfo2, is unclear and sits awkwardly beside AppEntry and AppListHelper. Its own doc comment describes it as static readings of RAM and internal storage, so DeviceStats fits better. I am renaming only. Adding a wrapper or keeping a deprecated alias would leave two names for the same static state, and the class has no external API to protect.

In this activity, killApps takes available memory before and after killing the running apps, subtracts, and divides by 1024 * 1024. Only the class reference changes. The negative-when-memory-drops behaviour stays as it is. Every other caller needs its import and calls updated: SaverFinishActivity, RAMActivity, AppListHelper.formatSize, the two progress runnables, BaseAnimationActivity and RunningAppTask. I still need to check the manifest, any reflection, and any ProGuard rules for the old name. A clean compile plus a grep for AppInfo2 is the real check. No behaviour test should change.